The session tests still expect a successful sign-in to answer with `LoginResultSuccess`. The sign-in flow now ends with `LoginResultIdle` after a good sign-in, so the tests no longer match real behaviour. They should check for the answer the flow actually gives, and still confirm that the user ends up signed in.

Right now `SessionManagerTest` calls `signIn()` in both the persistence test and `signOutOfAllClearsOfflineDataAndTheSession`, and asserts the result equals `LoginResultSuccess`. The shared helper in `SignedIn` returns whatever `connectDomain` hands back through `SessionTaskFunction`. It waits for `userAccountStore` to fill only when that answer matches the value it checks. A good sign-in now comes back as `LoginResultIdle`, probably because the flow resets the screen state once it is done. So the assertions fail. Worse, the helper would skip its wait and let `isSignedIn` race the account save on the main thread.

I am switching both test assertions and the helper's condition to `LoginResultIdle` together. I am not dropping the result check, because it pins the contract the screen relies on. One catch is that Idle may also be a neutral or initial state, so an answer of Idle alone proves little. That is why `assertTrue(session.isSignedIn)` and the later checks have to stay. Those later checks are the restart reading the stored session and sign-out clearing the offline folder.